On the fans list, tapping the follow button on one user and then on another before the first request returns leaves the first button disabled for good. Whichever answer arrives re-enables only the most recently tapped button. Every tapped button should come back to life when its own request answers, whatever order the taps and replies come in. Separately, the fans list crashes when a successful page response (code 1000) has no "data" object. Such a response should load without crashing, treating the page mark as empty.

Right now each click handler sets the shared field followButton to the tapped view, disables it, and passes the single requestCallback listener into FollowCache.toggleFollow. Both onItemAdded and onItemRemoved re-enable whatever followButton points to at the moment the reply arrives. With two taps in flight, the field already refers to the second button by the time either answer comes back. The first button never gets re-enabled, and the second is re-enabled early by the first reply.

The cause is that one listener reads one mutable field. I could keep the shared listener and track pending buttons in a set, or look the button up by tag on reply. The cleaner option is a small factory, requestCallbackFor(View), that returns a fresh ItemListener which captures the button as a final parameter. Each request then carries its own target. The toast behaviour stays as it is: onItemAdded shows entry's message, or R.string.f_ when entry is null, and onItemRemoved only re-enables. I will leave the followButton field in place because the click handler still assigns it, and other code may read it. That needs a look before anyone removes it. The doc comment should now say "the given" button, not "the last clicked" one.

The second bug is in the page-load path. When the code is 1000, it calls optJSONObject("data").optString("mark"). optJSONObject returns null when the key is missing or isn't an object, so that chain throws. I will pull the object into a local, dataObj, and fall back to an empty string when it is null. I should check that an empty pageMark means "no more pages" or "first page" in the code that uses it next, rather than resending a bogus mark. parseUsers gets the same JSON, and it probably needs a separate check for the same missing-data case.

Tests should cover the following. Tap A, then tap B, and deliver A's reply first: A is enabled and B is still disabled until its own reply arrives. Deliver the replies in reverse order and get the same result. A null entry in onItemAdded still shows the fallback toast. A code-1000 response without "data" loads without throwing and leaves pageMark empty.